The SAES stub test data is built inline in SaesFacadeTest and written to a temp file. A new test of the generated authorization service ports needs the same records. Both tests should share one fixture, so the data cannot drift apart between them.

Right now SaesFacadeTest.startServer creates a temp file with Files.createTempFile and writes three semicolon-separated records into it as UTF-8. Two of the records are for Anne Hansen with codes 0013A and 0042B, and one is for Bo Jensen. It then hands that path to SaesServerStub. The new AuthorizationServicePortsTest depends on exactly those records. It expects Bo to have one authorization, and it expects 0042B to resolve to a CPR with two codes in file order. Copying the literal into a second test would invite drift.

So I'll move the records into a classpath resource, /saes-test-data.txt, and have both tests resolve it with getResource(...).toURI() and Path.of. That also removes the stray temp file. The resource has to be saved as UTF-8 because of "Læge" and "Tandlæge". The record order has to stay the same, since the ports test checks index 0 and index 1. startServer now throws Exception because toURI can throw URISyntaxException. The Files import goes away, and I still need to check whether StandardCharsets is used anywhere else in the file.